The shared player bar is controlled through several overlapping singleton APIs: setMode, setVisibility, MusicBarController and MusicViewBinder. Screens hide or show the same bar in different ways. Playback control should go through one consistent PlaybackController surface, and every call site should use it.

In SleepRitualActivityBak, initViews hides the shared bar by calling PlaybackController's setMode(8). onDestroy restores it with setMode(0), as the existing comment says. Other screens do the same job differently. SleepRitualActivity and SleepRitualFragment call setVisibility, and the list fragment drives a separate MusicBarController whose setBarVisibility takes the same View constants. PlaybackController is becoming the single owner of bar state and absorbs the binder and bar-controller duties, so I'm standardising on setBarVisibility with the same 8/0 values. The hide in initViews and the show in onDestroy stay paired. I'm keeping the numeric constants because SleepRitualActivity and SleepRitualChooseActivity use them too.

onPlayButtonClick currently calls reset() on the controller before starting the ritual player. The elsewhere-converted code (FrameActivity, the list fragment's delayed hide) uses pause() in that role. I'm switching to pause() so the shared bar stops without clearing its state. This behaviour shift needs a look: anything that relied on reset clearing the current track may differ. A test should check that the bar is hidden while this activity lives and visible after destroy, and that pressing play stops shared playback.